In the statistics list of added bills, a row for a bill with no handling user (经办人) sometimes shows another bill's handler, left over from a reused row. Also, after deleting a bill, the list does not reliably show the change. Each row should show only its own data, and the list should reflect a deletion once the delete succeeds.

In the adapter's row binding, `holder.tvUser` is set only when `bill.getByUser()` is non-null. When a row view is recycled, a bill without a handling user therefore keeps the handler text from whatever bill last used that row, and the comment there even states this. I need an else branch that clears `tvUser` to an empty string. I keep the existing non-null branch as it is. I also update the comment so it describes the new behaviour.

In the delete confirm handler, `onRefresh()` runs right after `deleteConfirmDialog.dismiss()`. That happens while the delete task is still pending, so the reload can fetch the list before the server has removed the bill. I move the refresh into `onTaskSucceed`, next to the "删除成功" toast, and call it as `StatisticsAddBillListActivity.this.onRefresh()` because that code sits inside the anonymous callback. As a result, a failed delete no longer triggers a refresh. A test should scroll a mix of bills with and without a handler and check that no row shows a stale handler, and it should check that a bill is gone from the list after its delete succeeds.